When a user picks images for a picture-and-text post a second time, the wrong images get uploaded. The first batch gets uploaded again instead of the images just picked, so the post shows duplicates and is missing the new pictures. Each pick should upload exactly the images chosen in that pick.

In onActivityResult the activity appends the picker result to mSelectList. It then loops over the size of the current batch and resolves each path from mSelectList.get(i). mSelectList accumulates across picks, so on every pick after the first, index i still points at the earliest entries. The upload list `images` ends up holding old items, and the new ones at the end of the batch are never sent. The loop bound is right; only the source being indexed is wrong. I'll read the items from PictureSelector.obtainMultipleResult(data) instead, the same result the bound already comes from. I'll keep mSelectList growing so the full selection stays available. Offsetting into mSelectList by its previous size would also work, but it is more fragile.

The report screen has the same pattern and needs the same fix. Two edge cases matter: the first pick, which should behave as before, and a batch of one image after an earlier larger batch. A test should pick two batches and assert that the second upload receives only the second batch's paths.